The field that tracks whether the script interpreter is running, paused or finished is named as if it described the screen, and the string that holds the loaded script's file name is named as if it held a line of script text. The method that loads var.s is named as if it loaded scripts in general, when it actually sets up the variables. These names mislead anyone reading the interpreter or writing tests against it. Names should say what each thing really holds or does, with no change in behaviour. Tests that read the state field from outside must keep working under the new name.

Today `screenState` is a public static int that has nothing to do with the screen. `stepScript` runs one line of `scriptLines` per call while it equals 3. It sets 5 once `scriptIndex` runs past the end and clears the lines. Commands such as the timer, a popup, `loadMap`, NPC creation and `panCameraTiles` set it to 4 to pause the script, and the matching resume paths set it back to 3. The ';' command forces 5. The trigger check on the player's tile fires only while it is 5, meaning no script is running. It is script-execution state, and the comments already have to explain that.

Next to it, `scriptLineText` is assigned only in `loadScriptFile`, and it gets `fileName`. It holds the name of the script being loaded, not a line's text. `loadScripts` builds fresh `variables` and `scriptLines` lists, loads "/var.s", and steps it until the state reaches 5. Its Chinese comment already says it reads the variable-definition script, and the call site comments that var.s variables must exist before the level script runs. So I'll rename the three to `scriptState`, `scriptName` and `loadVariables`.

I'm doing a pure rename and not replacing the 3/4/5 magic numbers with named constants or an enum. The tests compare the raw values 3 and 5, and adding constants would widen the change past what's needed to make the names honest. The values and every transition stay exactly as they are. That includes the odd `callScript`, which sets 5 and then calls `loadScriptFile`. That call sets 4 and then 3, so `callScript`'s own assignment is overwritten before it returns. I'm leaving that behaviour alone here.

Every assignment and comparison in the file has to move together. That covers the result-screen and timer cases in the main loop and state 12 in the key handling. It also covers `resumeFromPopup`, `showPopup`, `loadMap`, `panCameraTiles`, NPC spawning, the death/result path that sets 21, the 'd'-style timer command, the action completion for type 50, ';', `loadScriptFile`, `callScript`, `loadVariables` and `stepScript`. The comments that name the field need updating as well, in the tile-trigger check and in `stepScript`'s header, or they'll point at a name that no longer exists. `scriptName` has only the one writer here. I still need to search the project for other readers before renaming it, and the same goes for any other code that reaches `loadScripts` by name.

Because the field is public static, code outside this class depends on it. The test base class waits for `gameState == 11 && screenState == 5` after dismissing the mission popup. The rules tests set the state to 3 and loop `stepScript` while it stays 3, including the exit.s checks that expect `gameState` 14 and 21. Those have to switch to `scriptState`, or they won't compile. The rules test reaches `stepScript` and `loadScriptFile` reflectively by string name, and those names don't change. A reflective lookup of "screenState" or "loadScripts" anywhere would fail only at runtime, so I'll grep for the string forms too.

For testing, nothing new needs asserting. The existing suites already pin the behaviour: var.s finishes at 5, a level script pauses at 4 and resumes at 3, and exit.s drives `gameState` to 14 or 21 depending on HT. If they pass unchanged apart from the field name, the rename is behaviour-neutral. A clean build across the project confirms no stray reference to the old names remains.